The in-app update dialog downloads the new APK through the FileDownloader library, but it refers to the library only by unclear single-letter names (classes `a`, `l`, `w`; methods such as `I`, `f`, `T`, `O`, `n`). Nobody can tell which callback fires when, and the code probably won't build against the library's documented API. The download, progress bar, failure toast and install-on-finish should work exactly as they do now. The code should read in the library's normal terms so the update flow can be maintained and its behaviour checked.

Right now `download` calls `w.I(context)` to initialise the downloader. It then builds a task with `w.i().f(url).T(resultPath).O(downloadTask).start()`. The field `downloadTask` is typed `l`, and `ApkDownloadListener` extends `l`, overriding `a`, `b`, `c`, `d`, `f`, `g`, `h`, `i` and `k`, each of which takes an `a` task. The bodies tell me what each one is. `d` gets a `Throwable`, shows the "下载失败" toast and dismisses the dialog, so it is the error callback. `h` sets the progress bar's max to `totalBytes`, so it reports progress. `g` turns the bar indeterminate and makes the dialog non-cancelable, so it is pending. `b` dismisses the dialog and calls `installApk` with the task path, so it is completed.

The problem is only naming. The names are unclear and probably don't resolve against the FileDownloader package as the project uses it. Anyone touching the update flow has to work out the meaning from the callback bodies. That is fragile, and it would be easy to get wrong.

I'll map each name to the library's public API. `w` becomes `FileDownloader`, with `setup(context)`, `getImpl().create(url)`, `setPath` and `setListener`. `l` becomes `FileDownloadListener` and `a` becomes `BaseDownloadTask`. The overrides become `blockComplete`, `completed`, `connected`, `error`, `paused`, `pending`, `progress`, `retry` and `warn`, matched by parameter shape and body. `c` carries etag, isContinue and byte counts, so it is `connected`. `i` has a throwable plus counts, so it is `retry`. `f` is empty with counts, so it is `paused`. The two single-task ones are `a` as `blockComplete` and `k` as `warn`. I could add a wrapper around the downloader instead, but that adds a layer for no gain, since the library's own names already say what is meant. I'm keeping the field name `downloadTask` even though it holds a listener, so the diff stays small.

The one mapping I have to think about is `task.n()` inside `completed`. It feeds `progressBar.setProgress` and the unused `msg` string, and it returns an int byte count. `getSmallFileTotalBytes` is the int total on `BaseDownloadTask`, which fits a progress bar whose max was set from an int `totalBytes` in `progress`. Very large files could be a concern with an int total, but that isn't new, and an APK is not near that size. The init comment says setup must happen first. `setup(context)` stays at the top of `download`, so that ordering holds.

Behaviour must not move. The `progressBar != null` guards, the dismiss in `completed` and `error`, the `setCancelable(false)` in `pending`, and the empty bodies of `blockComplete`, `connected`, `paused`, `retry` and `warn` all stay as they are. The download path still comes from external storage plus "Download", the current time and the channel. Other code that uses `UpdateDialog` or `ApkDownloadListener` probably only calls the constructor and `download`, but any outside reference to the old type names still needs a look.

A test should check that `download` creates a task for the given URL with the computed path and our listener attached. It should check that `completed` dismisses the dialog and passes `task.getPath()` to the installer. It should check that `error` shows the failure toast and dismisses the dialog. It should check that `progress` sets the bar's max to `totalBytes` and clears indeterminate mode, and that `pending` makes the bar indeterminate and the dialog non-cancelable.